Every screen that opens an embedded web page through the JS-bridge WebView still launches WebViewJsBridgeActivity. That includes the pick-house entrust list (customer service page, recommend detail, own-customer detail), the estate adapters, message order and check adapters, visit detail and resale house detail. They should all open the JS-bridge web screen that the app now uses, WebViewJsBridgesActivity. Until every caller is moved over, some pages open the old web container and others the current one.

In this list activity, three places build an Intent for WebViewJsBridgeActivity and pass an EXTRA_URL. Two are in the item-child click handler: the ll_to_customer case and the rl_recommend_detail case. The third is the item-click path for isMyCustomer(), which sends WEB_TO_SERVICE_DETAIL plus the customer id. The same target class appears in PickHouseCreateEntrustActivity, PickHouseVisitDetailActivity, HouseEsfDetailsActivity and several adapters, including one in Kotlin. I want to swap the class reference at every call site and keep each URL and extra as it is, so the only change in behaviour is which activity receives the Intent. Adding a redirect inside the old activity is an alternative, but it would leave a hidden hop and two containers to keep in step. Changing the callers directly keeps the navigation easy to read.

The new activity has to accept the same extras: EXTRA_URL everywhere, and EXTRA_ESTATE_BEAN in the estate adapters. Its manifest entry and those extras still need checking. Files that import the class explicitly need their imports updated. This file names the class without an import I can see, so it probably resolves through a wildcard import or the same package, and I will confirm that it compiles. I am not touching the string-concatenated query parameters or the %d format call here. A test should check that each of these clicks starts WebViewJsBridgesActivity with the same EXTRA_URL string as before.